Our transaction form screens attach their child fragments (product choosers, the PEP section, credit account choosers, negotiated rates, scheduling) through fragment transaction calls with cryptic single-letter names. They are hard to read and review, and they probably don't match the fragment library API the project builds against. The calls should use the standard fragment transaction methods. Each screen must behave exactly as it does today.

In this opening-step fragment, three places start a transaction with i(), replace a container with q(), and finish with h(). The containers are chooser_frame for productChooserFragment, pep_fragment for a new PepFragment built from the submit button and the scroll view, and chooser_credit_account_frame for creditAccountChooser. The names are unclear, but the call chain reads as begin, replace, commit. So I'll write them as beginTransaction(), replace(...) and commit(). The other forms need the same treatment.

The terminal call needs care, because it differs between sites. In the NSSF and DStv forms, a second i() at the end of the chain stands for commitAllowingStateLoss(). A j() at the end of the scheduling transactions stands for commitNow(). Mapping every terminal to commit() would change timing. The scheduling code relies on the fragment existing right after the call, and the activity-manager sites tolerate state loss. So I'll keep h() as commit(), j() as commitNow() and the terminal i() as commitAllowingStateLoss().

Here everything is h(), so every call becomes commit(). The existing null checks on the fragment manager stay as they are. The pep_fragment call still uses getFragmentManager() without one, as it does today. A check should confirm the project compiles and that each frame holds the expected fragment after the view is built. For the scheduling screens, it should also confirm the schedule fragment is available straight after the transaction.